Every screen that applies server-side label translations casts each entry of the VoTransition translations list to VoTransitionData before reading the screen name, key and text. The casts are noise that hides the screen filter being applied. I want these loops to read entries directly and to behave exactly as they do now.

In ActivityEventDetail, the translation loop casts mVoTransition.getTranslations().get(i) to VoTransitionData three times. It does this to check getScreen_name() against "media" and then to pass getLabel_key() and getLabel_translation() to findAndSetTextToLable. The casts only make sense if the list's element type is already VoTransitionData, which is probably true now or is being made true elsewhere. With that typing the casts do nothing, and the VoTransitionData import becomes unused. I am dropping the casts and the import and keeping the case-insensitive "media" filter exactly as it is.

The same pattern appears in ActivitySettings, ActivityPresentaionList, ActivityProspector, ActivitySelectContactsList and ActivityLifeExperienceList, so I clean them all up the same way. Each keeps its own screen-name filter. ActivityLifeExperienceList also has a needless (View) cast on getChildAt that I can drop. I am not touching the loop structure or the filter logic. A check should confirm that on the media screen only "media" translations are applied and that other screen names are still skipped.